The filter fragments for retail and takeaway lists refer to filter-bar positions by bare numbers: 0 for the food category, 2 for sort and 3 for the local filter panel. The same numbers are repeated across several base fragments and one subclass, and their meaning lives only in nearby comments. This makes the code hard to read, and a layout change could easily update one place and miss another. I want each of these positions referred to by one shared, meaningful name everywhere they are used, with no change in behaviour for users.

Today the retail base filter fragment compares positions against literals. `showFilterContentView` treats anything other than 3 as a list-style filter. `getFilterTypesWithPosition` returns `localFilterContent.getAllSelect()` for 3 and otherwise reads `mFilterDataList`. The local panel's confirm and reset paths call `setFilterTextWithType(3, …)` to show or clear the selected count. The second-level item callback gates the "nearest" sort behind location permission only when `2 == position`. The takeaway base fragments do the same thing with `filterBar.setSelected(2, true)` and switch cases on 0 and 3. `RetailHomeFilterListFragment` reads `getSelectedFilterType(2)` to build `sortType`.

The cause is simple. There is no single definition of what each slot in the filter bar means, so every fragment hard-codes its own copy. The comments ("Position 3 is the local filter panel", "Bar positions are 0 for category, 2 for sort and 3 for the local filter panel") try to make up for this, but a comment cannot stop drift. The retail and takeaway hierarchies are separate base classes, so they cannot check each other.

I'll use a shared `FilterPosition` holder in the `grouppurchase.view` package, next to `ListFilterContentView`, which the base fragments already import. It has `FILTER_POSITION_FOOD`, `FILTER_POSITION_SORT` and `FILTER_POSITION_LOCAL`. An enum would read nicely, but every consumer takes and passes plain `int` positions: `setSelected`, `setFilterTextWithType`, `mFilterDataList.get(position)` and the bar callbacks. The takeaway fragments also `switch` on those ints. Case labels need compile-time constants, so the names must be `static final int`. An enum would force changes to every signature and to the bar views for no gain. A per-fragment private constant would bring back the duplication I am trying to remove.

The main edge case is value equality. The constants must be exactly 0, 2 and 3, or the refactor changes behaviour. Here is what would break:
- The permission gate for nearest sort would fire on the wrong column.
- The local panel count would land on a different label.
- `getFilterTypesWithPosition` would return list data for the local slot.

The `!=` in `showFilterContentView` is another case to watch. Every position other than the local one must still take the list branch, and that includes position 1. No constant names position 1 in the code I am touching, so it must simply stay a non-local position.

Besides the retail base fragment, the same substitution has to happen in both takeaway base fragments: the `setSelected` calls, the `switch` cases, the `setFilterTextWithType` calls and the sort-permission check. It also has to happen in `RetailHomeFilterListFragment`'s `sortType` lookup. Other subclasses probably pass these literals too, for example through `getSelectedFilterType` or `addPositionTypeList`, and still need a look. Each file gains the import. The comments that explain the numbers can stay, since they still describe the same slots.

A test should pin the three constant values to 0, 2 and 3 so that a future edit cannot silently shift them. Beyond that, the existing behaviour is what matters:
- Selecting "nearest" in the sort slot without location permission still triggers the request.
- Confirming the local panel puts the selected count on the slot-3 label, and clearing it passes null.
- `getLocalFilterTypes` still returns the local panel's selection rather than `mFilterDataList` data.
- `executeSearchDataAndResetFilter` still clears the local label.